The download actions on the content screen still take the content kind as the older `ContentType`, while the download layer and the navigation and playback callbacks around it are moving to `VideoType` from `com.belroro.repositories.models`. As long as this suspend block lags behind, the two type systems meet in the middle. A delete or download action from the content view model then either fails to compile against the download requests or has to be converted by hand. The download handling here should work entirely in `VideoType`, and episode versus series behaviour should stay exactly as it is.

Today `DownloadSuspendLambda2` has a constructor that takes a `ContentViewModel`, a `ContentType`, a content id and a `DownloadAction`. That constructor hands everything to `handleDownloadAction`. The function branches on whether the type is `EPISODE`. Non-episodes are looked up through `findBySeriesId` with the view model's `seriesId`, and the first match is used. Episodes are looked up through `findByContentId`. On delete, the click is tracked only for episodes. On a new download, the id is the series id for non-episodes and the content id otherwise. The type is then passed straight into `DownloadRequest`. The download side, for example `addDownload` in `ChunkSource`, now takes `VideoType`, so the value handed through here has to be the same type.

I will switch the constructor parameter, the `handleDownloadAction` parameter and the three `EPISODE` comparisons over to `VideoType`, and import it from `com.belroro.repositories.models`. I will not add an adapter that maps `ContentType` to `VideoType` at this boundary. A mapping would keep two enums alive and invite mismatches, and the neighbouring callbacks are being moved to `VideoType` directly anyway. `DownloadRequest` probably expects `VideoType` now, but I still need to check its signature.

What has to change alongside this: every caller that builds this lambda with a content type must pass a `VideoType`. I need to search for those callers, including wherever the content screen dispatches download actions. The branching logic must not change, only the type it compares against. A test should pin down four behaviours. For `VideoType.EPISODE`, the lookup goes by content id, and delete fires the tracking event. For a non-episode such as `SERIES` or `MOVIE`, the lookup goes by series id and takes the first result. For the same non-episode, no delete tracking happens. A new download request for a non-episode carries the series id.